When Android restarts the foreground service after killing it, the service passes in a null intent and crashes. Each new start also adds another once-a-second polling loop on top of the old ones, and stopping the service does not stop them. A restart should keep exactly one loop, and destroying the service should end it.

Right now onStartCommand reads its extra through intent!!. The old comment already admits that START_STICKY can hand in a null intent, and when it does the !! throws. So a sticky restart becomes a crash. I switch to a safe call. The input then becomes null, and the notification just has no text, which is acceptable. I still need to check that nothing further down needs input to be non-null. The CountDownTimer is an anonymous object with nothing holding it, so every onStartCommand starts one more timer and none of them can be cancelled. An empty onDestroy leaves them ticking after the service is gone.

I keep the timer in a field. Before starting a new one I cancel the old one, so a new start replaces the running loop and does not get refused. onDestroy cancels it too. The alternative, skipping the start when a timer already exists, would fit the code's shape, but it would leave a stale loop running after a restart. A test should call start, then start again with null, and check that a foreground notification exists. It should then check that the write count grows by one per tick from a single timer, and that after destroy it stops growing.